When the dashboard first opens, a progress dialog is shown while the question bank loads. It can go away before both question tables (Deputy President and Psychology) are filled, so the app looks ready while the bank is still incomplete. The dialog should stay up until both tables are fully loaded.

MainDashBoardActivity shows a ProgressDialog held in its field `bar` and fills the question tables in loading()'s worker thread. That worker is the app's only plain "Thread-N". The dismissal probably runs once the first table is done, or otherwise before the worker finishes. The Psychology table, read through getPTable(), can then still be empty when the user is free to go on. I want the dismissal to happen only after both tables are written, and to be posted back to the main thread rather than tied to the first insert.

To pin this down, I build the activity with create() only and read `bar` through ReflectionHelpers, since it is private. The dialog must already be showing at that point. Then the test waits for the worker and for what it posts. After that, the dialog must be gone and the P table must hold at least 51 questions. For the wait, I take the join-and-idle loop out of AppRunner.startDashboard and put it in its own waitForLoading(). startDashboard then calls it, so both paths wait the same way. Only then does startDashboard drain the started activities.